In the visitor list, rows sometimes show a tag or photo thumbnails that belong to a different visitor. This happens as the list scrolls and recycled rows are rebound. This is worst for entries with no user, where the tag and pictures are left untouched. Each row should show only its own tag and pictures: a visitor with fewer images, no images, or no user at all should never show leftover content from an earlier bind.

The adapter extends BaseQuickAdapter, so row views get recycled. When a row is bound, the code sets the visibility of ll_pic from whether the user's getImages_() string is empty. It then splits that string on commas and loads images into pic_iv1, pic_iv2 and pic_iv3. But it never resets the three image views or tv_tag beforehand. If a row once showed three pictures and is rebound for a visitor with one, the other two views keep their old visibility. In the else branch, the comment says that without a user the tag and picture views are not touched, so whatever a recycled row showed before stays on screen.

I'll reset state at the start of each bind rather than try to cover every path with matching show and hide calls. In the first branch I hide tv_tag and all three picture views before the split, and in the user-present path of the else branch I hide the three picture views. I need to check that the code inside the split, and whatever later sets tv_tag, shows each view it actually uses. Otherwise this reset would hide content that should be visible. For a null user I hide both tv_tag and ll_pic outright, and I update the comment to say they are hidden.

A test should bind a row with three images, then rebind the same holder with one image, with none, and with a null user. It should check that only the expected picture views are visible and that tv_tag and ll_pic are gone in the null-user case.